When a sync runs in pairing mode, the time listener sends the request to a different endpoint, but it builds the request payload as if this were never a pairing sync. The last argument it passes to `buildRequest` is always `false`. A pairing sync therefore probably goes out with a payload the server does not treat as pairing. The request content should reflect the pairing mode the listener was created with.

This listener should also follow the same conventions as the other sync listeners that are moving alongside it:
- use the standard Kotlin function and `Unit` types and null checks
- import `SyncConfig` from its new `app.reminders` package

Today `SyncWithTimeListener.handle` takes the server time, builds a `SyncRequest`, turns it into JSON and encrypts it with the niceware dictionary and the config's encryption key. It then picks the URL: when `pairing` is true it uses a different path, otherwise `/sync/sync`. After that it calls `controller.buildRequest(json, config, app.getLimits(), false)`. The endpoint honours the `pairing` field, but the payload builder always gets `false`. I think that fourth parameter plays the same role as `forceNewKey` in `createSyncRequest`, which `PushWithTimeListener` passes through, but I still need to check what `buildRequest` does with it.

The smallest correct fix is to pass `pairing` through, so URL and payload come from one flag. I considered computing a separate value. However, the constructor already stores `pairing` as a final field, and the URL branch keys off it. A second source of truth would only let the two drift apart again.

The rest is mechanical and has to match the sibling classes. The listener currently extends and implements types with unclear names (`i3.l_2`, `h3.l_2`). It returns `u2.s_2.a` and calls `i3.k_2.b` for the key null check. `PushWithTimeListener`, `PushLocalTimeListener` and `PushResultHandler` are all moving to `Lambda`, `Function1`/`Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`, with `invoke` replacing `l`. This class should do the same:
- `onError` and `onSuccess` become `Function1` in both the fields and the constructor.
- `SyncConfig` is imported from `app.reminders` instead of `app.core`.

Callers that build this listener, and `SyncResultHandler`, which receives `onSuccess` and the error handler, probably need their signatures checked. They must accept `Function1` values, and anything still calling `l(...)` on these objects must switch to `invoke`.

A test should build the listener with `pairing` true and false and invoke it with a time value. It should check that `buildRequest` receives the same boolean as the flag and that the URL matches. For the non-pairing case the URL should stay `/sync/sync`. A null encryption key should still fail at the `checkNotNull` before anything is sent.